The background check of the live message channel is meant to run every two minutes. In practice the platform stretches the periodic job to fifteen minutes, so a dropped connection can go unnoticed for far too long. Checks should really come back roughly every two minutes.

Today MessageJobService.startJobService builds a JobInfo under the fixed id 1 with setPeriodic(120000). The platform raises any periodic interval below its minimum to fifteen minutes, so AndroidWebSocket.notifyValidConnect runs far less often than the comment promises. A shorter period cannot be requested, so I'll make the job one-shot with setMinimumLatency(120000) and have onStartJob call startJobService(this) after notifying the socket. Because the id stays 1, each reschedule replaces the pending job rather than stacking another. startJobService currently takes an Activity, so it has to accept a Context for the service to pass itself. Any Activity callers should still compile, though that is worth a check. onStopJob keeps returning false, so an interrupted run is not retried before the next check.

The test should log in with a channel and assert that pending job 1 has a min latency of 120000. Then it cancels all jobs, runs onStartJob on a Robolectric-built service, and asserts that job 1 is pending again with the same latency.